The Chime fragments have accumulated small readability problems. The views passed to `setBaseView` are force-cast, and one comment admits such a cast is only checked against the raw interface, so a wrong item type would surface later. The account-update conflict check compares against a bare 409. The file-storage calls pass unexplained zeros. Some names mislead: a fragment parameter is called `fragmentActivity`, and a counter named for granted permissions counts every result. I want this code to say what it means and let the compiler check the view types, with no change in behaviour.

Today `ChimeFragment` hands `chimeFragmentViewMvx` to `setBaseView` through an explicit cast to `ChimeBaseFragmentViewMvx`. The meetings, history and recordings fragments do the same with `BaseMeetingsFragmentViewMvx<T>`. Because of erasure, those generic casts only check the raw interface. If each concrete Mvx interface already extends the matching base interface, the casts are redundant and dropping them turns a runtime check into a compile-time one. I still need to confirm that each view interface declares that supertype with the right type argument. Any that doesn't must be made to, or the call won't compile. Once the casts are gone, the now-unused base-view imports can go too.

The conflict branch in `updateAccount` checks `status.errorCode.toIntOrNull() == 409`. I'd rather compare against a named constant on `ChimeMeetingHandler`, `VERSION_MISMATCH_ERROR`, since the handler owns the versioned update and the reason for the check. The value has to stay 409, and I need to check whether the constant already exists there or has to be defined. A non-numeric error code still yields null and falls through to `updateListener`, as it does now.

Elsewhere the changes are about meaning. The bare `0, 0` arguments to `save` and `getFile` become the `FileStorage.EXTERNAL` and `FileStorage.MEDIA` constants. I need to verify those constants carry exactly the values that were passed before, so the storage location doesn't move. `grantedPermissionCount` becomes `permissionResultCount`, because the existing comment says every callback counts whatever its status. `fragmentActivity` becomes `fragment`.

None of this should change behaviour. A useful test would pin that a failed update with error code "409" goes to `error`, while other failures, including a non-numeric code, go to `updateListener`.